The WebView helper crashes or misbehaves depending on the parity of its internal counters. Fetching the config, attaching a WebView, reading the enabled flag, getting the chrome client, probing the clients, locating fields and decoding strings can throw a NullPointerException or an ArithmeticException. The SDK check sometimes compares against 78 instead of 26, and chrome-client support is recorded as true only on some calls. Every call path should behave the same no matter how many calls came before, and should never throw from these internal checks, so that app integrations with WebViews stay stable.

Almost every method here updates `counter` or `tempCounter` with an addition and `% 128`, then branches on whether the result is odd or even. What those counters are for is unclear. The branches themselves are plain faults. Some dereference a null local with `obj.hashCode()`: in the `getConfig` else arm, before the `webView == null` check, after `isEnabled()` in one arm, after fetching `getWebChromeClient()`, at the end of the method near line 225, and before the `finder == null` check. Others divide a literal by zero: `22 / 0` in `probeWebViewClient`, `48 / 0` after `probeState.markLocated()`, `38 / 0` in the field-type match, and `90 / 0` just before the final `return decodedString`. Apart from `90 / 0`, which calls fail depends only on how many calls ran before, so failures look random.

Two faults change results without throwing. The SDK guard uses `Build.VERSION.SDK_INT < 78` when `i` is odd and `< 26` when it is even. On any real device the odd arm is always true, so the code treats the SDK as unsupported and takes the proxy-client path even on current Android. In the chrome-client probe, `z` becomes true only when `i % 2 == 0`, so `chromeClientSupported` flips from call to call even when the underlying check passed.

I'll delete every null dereference and division by zero. That leaves the work they interrupted: the config lookup, the enabled read, the client fetch, `markLocated()`, the field-type comparison and the decoded-string return. I'll set `z = true` unconditionally in that branch and use 26 in both arms of the SDK ternary. Both arms are now identical, so the ternary could collapse to one comparison. I'm leaving its shape alone for now, along with the counter updates, the leftover `i5` local and the now-redundant if/else arms, so this stays a behavioural fix and not a restructuring. The counters are written and read elsewhere, and removing them is a separate cleanup I'd want to check first.

Edge cases: the `webView == null` early return must still run on the even-counter path, and it does once the dereference before it is gone. In the finder lookup the `finder == null` return is now reachable on both parities. In the string decoding the final return used to be unreachable in practice, so callers that hit it now get a value instead of an exception. Callers may have been catching these exceptions, and that probably needs a look. Otherwise nothing outside this class has to change.

Tests should call each entry point enough times to cover both parities of both counters and assert that no exception escapes. They should check that on SDK 26 or newer, with the chrome client enabled and the probe passing, the proxy-client path is not taken. They should confirm that `chromeClientSupported` stays true across repeated probes once the check passes, and that the string decoder returns the same result for the same input on consecutive calls.